On the change-password screen, the password-rules popup for the new password field stays open after the user moves focus to another field, such as the confirmation field. It should close when the field loses focus and show again when the field regains focus. It should still close once the rules are met.

In EditTvPsd, the focus callback only acts when the field gains focus: it calls checkPassword with the current text, which opens the rules popup (checkDialog). Losing focus does nothing, so the popup stays up over whatever field the user moves to. I plan to add an else branch that dismisses checkDialog and sets it to null. Nulling it means the next focus gain creates a fresh popup rather than reusing a dismissed one. Dismissing on blur is simpler than tracking which field is focused elsewhere.

The test needs to pin down three things. The rules close when focus moves to the confirmation field, which the binding calls oldPasswordInput. They come back when the new password field is focused again. They close once a valid password is typed. Since a new popup is built, the test can't keep asserting on the old `rules` reference. It has to read Robolectric's latest popup window, and it should wait idly for it to show.